The GST reverse charge dialog still casts every tax-rate lookup from the client data cache to TaxRate2, even though the cache's accessors are now typed. The casts add noise and draw redundant-cast warnings, and they are out of step with the same cleanup being done across other screens such as the entry dialog, service invoice panel and purchase component. The dialog should read tax rates straight from the cache with no casts. Tax amounts, voucher entries and narration text must stay exactly as they are.

In this dialog the tax rate picked in taxField is fetched from ClientDataCache.getInstance().getTaxRateMap() in three places. The first is voucher generation, which builds trate next to the ledger lookup. The second is the narration built for each entry, which computes that entry's own tax (for example 1000 at 18 gives 180). The third is taxSelected(), which multiplies calculateTotal() by the rate and divides by 100 to fill amountField. Each lookup wraps the map result in a TaxRate2 cast. With the cache's map now carrying its value type, those casts do nothing except add clutter and warnings.

I am dropping the casts and leaving everything else alone. I could add a small helper that resolves the selected rate once and use it in all three places, and the narration does repeat the lookup inline. But that would turn a mechanical type cleanup into a refactor and make it harder to see that nothing changed. Other files get the same treatment: lookups by Long id in EntryDialog, ledger-by-name lookups in ServiceInvoicePanel and PurchaseTopComponent, and a deep copy that no longer needs casting. So the whole set should compile together, and I still need to check the remaining callers of these cache accessors. The raw Vector for entries_two stays as it is.

Removing a cast does not change how a missing key behaves. If the selected text has no entry, get() returns null and the following getRate() call fails just as it does now. A test should check that the code builds without redundant-cast warnings and that the reverse charge results are unchanged. That covers the amount computed by taxSelected for a known total and rate, and the narration text for one entry, such as 1000 at 18 giving 180.